Code across the project returns and compares against a local `UnitValue.INSTANCE` and not Kotlin's own unit object. Because Kotlin callers and coroutine machinery expect the standard `kotlin.Unit`, mixing the two risks identity mismatches and confusing interop. Every `UnitValue` use should become `kotlin.Unit`, with behaviour otherwise unchanged.

In this class, `submitToExecutor` and the flow-collecting method near the end each take a local `UnitValue unit = UnitValue.INSTANCE`. In the collecting method, the comment says it returns the suspension marker while suspended and the unit value once done. Kotlin code that receives that result, or that checks it by identity, probably expects `kotlin.Unit`. So a separate singleton is a mismatch waiting to happen. I could keep `UnitValue` and make it delegate or alias, but Java cannot alias a type. Returning the real Kotlin object is simpler and matches what the Kotlin files will also write as `Unit.INSTANCE`.

Here I change the two local declarations to `Unit unit = Unit.INSTANCE` and import `kotlin.Unit`. `EmptyCoroutineContext` is already imported from kotlin, so the dependency exists. The same swap has to happen in every lambda class and helper that returns `UnitValue.INSTANCE`, plus adding the import in the Java files. After that I check whether `UnitValue` still has users before deleting it.

A test should check that the collecting method's completed result is identical to `kotlin.Unit.INSTANCE`, and that the suspended case still returns the marker.